The category cache calls getSharedPreferences with a bare 0 as the mode, in both the activity and its test helper. A reader cannot tell what that number means. The calls should state the private mode by name so the intent is plain, and nothing about caching should change.

CategoryDetailsActivity opens its cache in the PREFS_NAME preferences file in two places. One is when it checks for a cached response keyed by the category title. The other is when it stores the body that hClient returns. Both calls pass a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so behaviour is correct, but the magic number hides the intent. It also invites someone to "fix" it to a different value without realising the meaning.

Inside the activity I can use the inherited MODE_PRIVATE constant directly. In the test helper cache(), the application context from RuntimeEnvironment needs Context.MODE_PRIVATE, which means importing android.content.Context. Because the value is identical, the test and the activity keep resolving the same preferences file. That is the real thing to guard. The existing tests that seed and read the cache through cache() should keep passing unchanged. No new test is needed beyond confirming they still agree.